Books, chapters and shelf-sync state are stored and looked up per user through the QDUserId column. Right now the reading and shelf code fills that key with the app's general user id rather than the qd account id. So a signed-in reader's shelf, purchased chapters, deletion log, sync key and favourite categories can be filed under one id and then looked for under another. Every place that reads or writes qd book data for the current user should consistently use the qd account id, so a reader's library shows up and syncs correctly.

In BookManager, every per-user operation on qd books gets its user from appContext.getUserId(). That covers prepareQdBook's existence check and the userId it assigns, both syncChapterList overloads, updateLastChapter after inserting chapters, the buy-list delete and the BookDeleteLog insert, and the shelf sync. The sync reads the sync key, runs the QDUserId query for recently read books, reads and writes the UserExtraLastSyncTime setting, calls updateSyncState, builds the existing-book set, handles inserts and deletes, creates ChapterDataAccess for updated chapters and stores favourite categories. rebindBook also takes its id from getUserId(). All of these end up in a column literally named QDUserId, or in paths and chapter stores keyed by that user.

The problem is probably that getUserId() does not return the qd account id that the server and the QDUserId column use. Rows written by one path and read by another, or matched against server data, can then miss each other. I think the intended key is the qd user id. The fix is to pass getQdUserId() wherever the value feeds a QDUserId lookup or a per-user chapter store. I still need to confirm that this accessor exists on BaseApplication and on the other account-bearing objects the UI uses: bookstoreData, accountInfo and QDReaderAPI.

I could make getUserId() itself return the qd id, which would touch one method instead of dozens of call sites. I'm not doing that. getUserId() probably has callers that really do want the general account id, and silently changing its meaning would move the bug somewhere else. Switching each qd-data call site explicitly keeps both meanings available and makes it obvious which key a given query uses.

Consistency is the main thing to get right. If even one reader still uses the old id, that path breaks. Examples are MainActivity opening a book, BaseActivity.openBook, MainGroupActivity, DownloadChapterActivity, DirectoryActivity, BookListView's shelf queries and ChapterCache's chapter reads. A book written under the qd id would then appear missing there, or ChapterDataAccess would open a different store. So those callers have to change together with BookManager, and I should search the rest of the project for any remaining getUserId() that feeds qd book data. The -100 sentinel for books not bound to a user stays as it is. prepareQdBook still assigns -100 when the book is not already stored, and rebindBook still clears the -100 chapters before assigning the real id. What changes is that the real id is now the qd one. A possible gap is data already stored on devices under the old id. That data would no longer match after the switch, so I need to look at whether it needs migrating or whether the two ids happen to coincide for existing users.

The shelf sync has a subtle ordering issue. lastSyncKey, the book query, UserExtraLastSyncTime, exists, and the final setUserSetting and updateSyncState calls must all use the same id. Otherwise the sync could read one user's timestamp and advance another's, or compare the server's insert list against the wrong existing set. Moving them all together avoids that. The -2 paths still leave the stored time untouched.

Tests should cover a few things. A book stored by prepareQdBook is found by getBook with the qd user id. syncChapterList writes chapters to the ChapterDataAccess instance that later readers such as ChapterCache and DirectoryActivity open. Deleting a book writes a BookDeleteLog row whose QDUserId is the qd id and removes buy-list rows for that id. A shelf sync reads and writes UserExtraLastSyncTime under the same qd id. rebindBook sets book.userId, and the chapter path built from it, to the qd id. A case where the general id and the qd id differ is the one that would have exposed the old behaviour.